The shared text-data object names its string tables by their shape, not their content. The battle scene reads every banner, unit stat label, casualty line and retreat message from a table called `titles`, and its command menu from `nLabels`. Other screens are no better: `keyTable`, `firstList`, `options` and `appName`. Nothing says which index holds what, so every change to battle text or menu code means working out the mapping again. The fields should be named for what they hold. Behaviour, indices and displayed text must stay exactly the same.

The battle scene uses the `titles` table as one bucket of battle strings. Indices 10 and 11 give the player and enemy turn banners. 8 and 9 give the win and loss results, and 16 and 17 are the pieces wrapped around a city name. 12 holds the combat style labels, sliced three characters per `menuChoice`, and 13 is their prefix. 14, 15 and 18 are retreat and counter messages. 0 is the "killed" suffix after a general's name. 1 to 3 are the damage report pieces. 4 and 5 wrap the turn count and action points in the status bar. 6 and 7 are the attack and defense labels in the unit panel. The command menu comes from `nLabels`. Its length sizes the menu box in `drawMenu`, and the cursor wraps on it in the key handler for -1/50 and -2/56.

These names are the problem. `titles` is not a list of titles. `nLabels` says nothing about a battle menu. Other scenes show the same pattern: `messages`, `description`, `keyTable`/`valueTable`/`entryTable`, `stepNames`, `appName`, `lists`, `userName`, `firstList`, `options`. Anyone reading the code has to follow each field back to its data to learn what it means. I'll rename each field for its content. `titles` becomes `battleTexts` and `nLabels` becomes `battleMenu`. Elsewhere I'll use `menuTexts`, `pageHint`, `buildOrders`/`warOrders`/`diplomacyOrders`, `refusals`, `pickPrompt`, the `*Question`/`*Gain` pairs, `credits` and `strengthNames`.

I considered a smaller change: keep the fields and add named index constants, or add accessor methods. That helps readers of the battle code but leaves the field names wrong at their declaration and wherever the data is loaded. It also adds code to a small engine. A plain rename carries the meaning to every use and changes no runtime behaviour. I'm keeping `battleTexts` as one array and not splitting it into turn, result and stat groups. Splitting would change the indices, and the loading code probably fills the array in one pass, so a rename is the smallest safe step.

The edge cases are about keeping things identical, not adding logic. Every index stays the same. The substring slice on index 12 still depends on the three-character layout. The menu box height still comes from `battleMenu.length * 15 + 14`. Cursor wrap still uses `length - 1`. `battleTexts[17]` is shared. Three places use it after a city name: the loss result, the retreat outcome, and the capture message in the game scene. All three have to point at the same renamed field. The intro scene's `unload` nulls the credits field. That null must move to the new name, or the released-string behaviour the intro relies on will drift.

Other code has to change at the same time. The data class declares these fields and the loader fills them, so both need the renamed declarations. Every scene that reads them needs updating: menu, game, intro and battle. The tests that touch the fields directly do too. The intro test checks the credits are present before the menu appears. The command test compares `cityNote` with entries of what is now `strengthNames`. A full compile will catch any use I miss, since the old names will be gone.

For tests, the existing ones should pass after only the name update. The intro test should still see a non-null `credits` during the hold state and a released intro afterward. The command test should still match `cityNote` against `strengthNames[2]` and `strengthNames[0]`. It would help to pin down that `battleMenu` is non-empty and that cursor wrap goes from 0 to `battleMenu.length - 1` and back. That guards a place where an array's length, not just its contents, drives behaviour.